The merged runnable and listener classes call helpers through paths that cannot resolve. Examples are nested holder types like TvCardsAdapter.CardVH for private holder methods, and an odd class name, TvPlayerActivity$onCreate$1$1$startWithUrl$1$1. They should call the owning classes' static entry points so the project compiles again and the same behaviour runs.

MultiTaskRunnable switches on caseId and forwards first and second to a static helper. Case 0 calls TvCardsAdapter.CardVH.loadCardImageWithGlide, but on CardVH that is a private instance method, so Java cannot reach it as a static call. Case 4 calls reconnectAtPosition on a class whose name, TvPlayerActivity$onCreate$1$1$startWithUrl$1$1, is unclear and should not be a call target. I send case 0 to TvCardsAdapter.loadCardImageWithGlide, a @JvmStatic companion entry that forwards to the holder, and case 4 to TvPlayerActivity.reconnectAtPosition. The other option, calling holder instance methods directly from here, would tie this class to holder internals. Static entry points keep the dispatchers uniform.

The sibling dispatchers need the same retargeting: AdapterCallback, DispatchClickListener and DialogClickListener. TvPlayerActivity has to expose reconnectAtPosition, and probably exitAfterError as well, as static methods; I still need to check that. The casts are unchecked, so caseId must match the owners passed in. A test should confirm case 0 still loads the image through Glide and case 4 still reconnects the player at its position.